The form binding class calls the data binding base class through short, unclear names: e_2 for the binding component type, b_2 for the included-layouts type, ViewDataBinding.a for view mapping, and a, b, c, f and g for the lifecycle methods. These do not match the names the data binding library actually exposes, so the class cannot build against it and is hard to read. It should use the library's real API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Its behaviour must stay the same: 31 slots with the root at 0, marked dirty on creation, and an empty binding pass.

Right now ProviderSeekerFormBindingImpl takes an e_2 as its binding component. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 31, sIncludes, sViewsWithIds) and types sIncludes as b_2. At the end of the private constructor it calls b(root). markDirty sets mDirtyFlags to 0x1L and calls g(). It also overrides c() and f(). From context these are the root-tag setter, the rebind request, the binding pass and the pending check. I can't tell what the names themselves mean. They don't line up with the ViewDataBinding API, so every @Override here has to point at the real method names or the class won't compile.

I'll rename each symbol to its library counterpart, one for one. The two constructors take DataBindingComponent, view mapping goes through mapBindings, and sIncludes becomes IncludedLayouts. Here that stays unqualified, which probably resolves as a nested type inherited from ViewDataBinding, the same way b_2 did. After that come setRootTag, requestRebind, executeBindings and hasPendingBindings. The comment inside executeBindings mentions f(), so it should say hasPendingBindings() instead. I'm deliberately leaving logic alone. The slot count of 31, the bindings[0] root cast, setTag(null) on the root and the 0x1L dirty flag all stay as they are. A wrapper or adapter layer would only add indirection that the base class already makes unnecessary.

The same rename runs through the sibling binding classes. ItemLabelBindingImpl and NotificationListBindingImpl also need a and g swapped for notifyPropertyChanged and requestRebind. They also need the adapter-package move to com.vellador.design.adapter, and ItemLabelBindingImpl needs ensureBindingComponentIsNotNull. None of that touches this file, because it has no variables and no binding adapters. I still need to look at ProviderSeekerFormBinding to confirm its constructor parameter is now DataBindingComponent, since this class passes bindingComponent straight through to super.

One edge case is the ordering inside the superclass constructor call. The slot indices jump around, so a mistaken edit there would put the wrong view in a field or throw ClassCastException. I'm not touching those arguments. A test should inflate the layout and check two things about hasPendingBindings(). It should return true right after construction, because markDirty has run. It should return false after executePendingBindings, since executeBindings only clears the flags. The test should also confirm that each id-bound field holds a view of the expected type.